In ScreenRecordService, the Android version checks compare against the bare number 26. That hides which release they mean and makes the notification-channel logic harder to read and review. The checks should name the Oreo version explicitly, behave exactly as they do now, and the comment should say which release is meant.

Two places in ScreenRecordService gate on Build.VERSION.SDK_INT>=26. In startAsForeground that gate decides whether a notification channel is created and startForeground is called. In buildNotification it picks the channel-aware Notification.Builder constructor. The literal 26 is correct, but a reader has to know that 26 means Oreo. The nearby comment says only "API 26". I want to replace the literal with Build.VERSION_CODES.O in both checks and note "(O)" in the comment so the intent is readable. VERSION_CODES.O equals 26, so the comparison and the >= bound are unchanged, and devices below 26 still skip startForeground and use the channel-less builder.

I prefer the framework constant over a local named constant because lint and Android developers already recognise VERSION_CODES.O. Other files may carry similar literal checks; those probably need the same pass, but I still need to look. No behaviour changes, so the existing tests should pass as they are. At most, a test could confirm the builder choice on either side of API 26.